The registration screens are hard to read and maintain. The user registration activity calls action-bar, validation, request and view helpers through short, unclear names such as `e_2.C`, `e_2.i`, `m4_2(...).b()` and `getSupportActionBar().s/q/m`. It also imports image-loading and request-queue classes from odd local packages instead of the Volley library. Sibling screens call the same helpers under different names. I want these screens to use descriptive, consistent helper names and the standard library types, with no change to what users see or to what gets sent to the server.

Today `UserRegistration` sets up its action bar with `s(R.string.registration)`, `q()` and `m(true)`. As far as I can tell these set the title, show the bar and enable the up arrow. Its `onVerifyMobileClick` checks each field with `e_2.C(input, "")` for emptiness and `e_2.i(input)` for length. A valid mobile number needs length 10 plus `AppUtils.isValidMobile`, and the pincode check uses 6. Once everything passes, it puts the mobile number into `postData` under "mobile" through `FormUtils.putInputText`, sets `pendingRequest` to `mobileCheckRequest`, and fires `new m4_2(...).b()` against `ApiUrls.checkMobile`. The names carry no meaning, and anyone reading the validation chain has to guess what `C` and `i` return.

The root problem is not confined to this file. `Registration`, `AddBank` and `MemberRegistration` use the same unclear `e_2` and `m4_2` calls, and they also have their own helper spellings: `ViewUtils.applyStyle`, `setupButton`, `setupButtonState`, `FormUtils.putText` and `FormUtils.isEmptyOrDefault`. Some of them even import `FormUtils` and `ViewUtils` from different packages. I want one vocabulary for all of them. That means `FormUtils.textEquals` and `FormUtils.textLength` for field checks, and `FormUtils.putEncryptedText` for adding a field to the request map. The last name matches what the neighbouring screens do, since they place `AppUtils.encrypt(...)` values into the same map, though I still need to confirm the helper really encrypts. Requests go through `ApiRequest(...).execute()`, and the parsed variant in `AddBank` through `ParsedApiRequest(...).execute()`. Clickable views use `ViewUtils.applyClickEffect`.

I could leave the `e_2` calls and just add comments. The code itself argues against that. `FormUtils` is already imported here and is already the home for the put-into-map helper, so the text checks belong there too, and `androidx.activity.e_2` can then be dropped. For the action bar, `ActionBar` already has `setTitle`, `show` and `setDisplayHomeAsUpEnabled`, so I should call those directly rather than keep wrappers. Likewise `NetworkImageView` already comes from `com.android.volley.toolbox`, so `ImageLoader` and `RequestQueue` should come from Volley as well, not from the `images` and `network` packages. Mixing the two would at best be confusing and at worst a type mismatch when the image loader is handed to the network image view.

The call order is where this can quietly go wrong. The action-bar calls keep their order in this file (title, show, up-enabled), and `Registration` and `MemberRegistration` keep theirs. Every validation branch must keep its comparison exactly: `== 10` for the mobile length, `== 6` for the pincode, and the same order of error messages and `requestFocus` targets. `d_2` and `t2_2` stay as they are here. Their purpose is unclear, and renaming them belongs in a separate pass, not mixed into this one.

Beyond this file, every other caller of the old names needs the same treatment: the screens above, and probably others that still reference `e_2`, `m4_2`, `x_2` or the old `ViewUtils` and `FormUtils` method names. I'll search the project so nothing is left pointing at a removed name. I also need to check that `FormUtils` and `ViewUtils` resolve to the `forms` and `ui` packages everywhere. The helper classes themselves need the new method names too.

A test should pin down the validation behaviour of `onVerifyMobileClick`. An empty mobile sets the mobile-number error. A 9-digit number does not proceed. A 10-digit valid number with an empty birth date shows the birth-date toast. Each address field in turn produces its own error. Only a fully valid form sends a request to `ApiUrls.checkMobile`, with a "mobile" entry in the post data. A small check that the action bar shows the registration title with up navigation enabled would catch a swapped call.